CurrencyAmountFormatter exposes a cache field and a formatting method that are both named `a`. Callers cannot tell what they do without opening the file. The cache and the method should have descriptive names, so that the currency-formatting code reads clearly to anyone who calls or maintains it.

Right now CurrencyAmountFormatter holds a ConcurrentHashMap<String, NumberFormat> called `a`, and it has a @JvmStatic function, also called `a`, that takes a currency, an amount and a locale. The function uppercases the currency code and resolves it to a Currency. It then uses getOrPut on the map, keyed by the currency string and the locale, to fetch or create a currency NumberFormat whose fraction digits match the unit's default. Using one name for the field and the method makes call sites ambiguous. Their meaning only shows through the field's KDoc and the method's body.

I'm going to rename the field to `formatCache` and the method to `format`, and leave the behavior alone. The cache key, the getOrPut logic and the fraction-digit setup stay as they are. Both members are @JvmField and @JvmStatic, so Java callers use them by name, and every call site probably needs updating. That is part of a wider rename that also covers CurrencyAmount's fields. Tests should check that the output for a given currency, amount and locale is unchanged and that the cache is reused.